The font picker's setup and result-returning code is cluttered and hard to read. It copies values into one-off locals for no reason, and it passes the raw number -1 as the result code, which needs a comment to explain it. It should use the framework's named result constant and read the fields directly. This keeps the same behaviour but makes the code clearer.

In FontPickerActivity, onCreate stores getApplicationContext() in a local Context just to pass it to PickerTask once. That local is the only reason the Context import exists. returnSelection copies fontPath into a local called path, checks that copy for null, and calls setResult with the literal -1. A comment then explains that -1 means RESULT_OK. None of this is wrong, but the aliases and the magic number make a reader stop and check. The same kind of cleanup is happening in the other activities, such as the time zone picker's RESULT_OK and the full-screen clock's orientation constants. So I want this file to match.

I'll inline the context call, drop the Context import, and test fontPath directly. I'll pass RESULT_OK and trim the comment so it only explains the null case. Reading the field twice instead of through a local is fine here, since nothing in the method changes fontPath between the check and the use. Behaviour must stay identical. A test should confirm two things. With a selected path, the result is RESULT_OK and the extras carry font_path, font_family and font_style. With fontPath null, no result is set and the caller sees a cancel.